Callers of performRotateScaleTransformsOnSelections pass bare integers (0, 1, 2, 3) as the mode. Nobody can tell from the call site whether it applies a forward transform, a bitmaps-only pass, an inverse penstroke pass or a reapply. I want every caller and the branches inside the method to say which mode they mean, without changing behaviour.

In the ink-mode mouse motion listener, while in sm_i_PERFORM_ROTATE_SCALE_SELECTIONS_STATE with m_b_immediate_rotate_scale set, the controller is called with mode 0 after updateRotateScaleDragRectangles. Inside ss05_Controller the method branches on literal 2 and 3 (and 1 for penstrokes), and RotateScaleObjectsOperation passes 1, 2 and 3 during undo and redo. I'm giving these values named constants in the controller: sm_i_APPLY_FORWARD_TRANSFORM_STATE, sm_i_APPLY_FORWARD_TRANSFORM_TO_BOS_ONLY_STATE, sm_i_APPLY_INVERSE_TRANSFORM_TO_PSS_ONLY_STATE and sm_i_REAPPLY_FORWARD_TRANSFORM_STATE. This follows the existing sm_i_..._STATE naming, so I don't need a new enum type for a method that already takes an int.

Here the only edit is replacing 0 with ss05_Controller.sm_i_APPLY_FORWARD_TRANSFORM_STATE. That is purely cosmetic only if the constant really equals 0, so I'll check each constant's value against the old literal. The same substitution goes in the non-ink listener, in the controller's own calls and comparisons, and in the undo/redo operation. The ss02 listener needs its own ss02_Controller constant. A test should confirm that drag, undo and redo produce the same rotated and scaled shapes as before.